The view controllers that build query criteria pass bare integers as comparison operators. They use 0 for equality, 8 for "in" and 9 for "not in", and one group summary view passes 1 as a join type. A reader has to memorise the framework's numbering to know what a filter does. The comments already have to explain what "comparator 9" means. The plugins-installed-computers view should state the equal, in and not-in comparisons by name, matching the sibling controllers. It should behave exactly as it does now. Readable operators make the customer and exclusion filters easier to review and harder to get wrong.

The plugins-installed-computers controller builds its criteria from raw numbers today. The name filter uses queryConstant, initialised to 8. The "not_in" branch runs the query built so far and collects the RESOURCE_ID values. It then builds an exclusion criterion with comparator 9 and ANDs it with BMPCriteria.getManagedCriteria(), which drops the name filter. The customer restriction chains three comparisons with 0, for the CUSTOMER_ID on Resource, PluginDetails and CustomerInfo. None of these numbers says what it means. The comment in the "not_in" branch even has to spell out "comparator 9".

The query framework already provides named operators in com.adventnet.ds.query.QueryConstants. I want to use QueryConstants.IN, NOT_IN and EQUAL in place of the literals and import that class. I'm relying on the constants holding exactly the values 8, 9 and 0. Otherwise, in the customer restriction alone, swapping 0 for the wrong operator would widen what each customer sees. So I need to confirm the values in the framework rather than assume them. The same cleanup is going into the extension, browser-plugin and group-summary controllers, where the join type 1 becomes Join.LEFT_JOIN. I'm keeping the naming consistent across them.

I'm choosing named constants over a local helper or a private static final in this class. A local copy would duplicate the framework's own definitions and could drift from them. queryConstant stays an int variable because the search-type logic may still switch it, and only its initial value gets a name. I'm leaving the control flow as it is. That covers the error handling in the "not_in" branch and the null guard when the customer criteria are combined with the existing ones. The comment in that branch changes only to say NOT_IN instead of "comparator 9".

Behaviour should not change at all. A useful test builds the SelectQuery for each search type and checks the resulting criteria. The default search should produce an IN comparison on the plugin names. "not_in" should produce a NOT_IN comparison on Resource.RESOURCE_ID, combined with the managed criteria. The customer criteria should compare all three CUSTOMER_ID columns for equality with the current customer id. Comparing the generated SQL before and after the change would make any shift in operator numbering obvious.